The bond card draws its own simple chart: a row of period chips plus a bare line over the selected period. A separate chart settings row sits under it. Meanwhile the richer chart section, with period tabs, a yield/price toggle, axis labels and retry, cannot be used at all. It is written against chart-setting, period and value-type types that the bond model doesn't have. The card should show that full chart section instead, driven by the screen's existing chart settings and chart state, so users get a single, complete chart with a working period switch, yield/price toggle, show/hide and retry.

Right now `BondChartSection` and `BondChartContent` take a `SettingBondChartState`. They loop over `ChartKind.entries` for the period tabs, compare against `ValueType.YIELD` for the toggle label, and `configureBondChart` takes a `ChartKind` and a `ValueType`. They also pull `DateFormatter` and `AppIcon` from `core`, and import `ItemCollection`, `EmptyItem` and `Item`, which the body probably doesn't use. The screen's real model is different: `YieldSettings` holds `enabled`, `chartType` and `period`, with `bond.model.Period` and `bond.model.ChartType`. `DateFormatter` and `AppIcon` live in `app.currency` and `common`. So the section can't be wired into the card, and the card falls back to its own chips and line.

I could write adapter types shaped like the old ones and map `YieldSettings` into them. That would keep a second copy of the same concepts alive, and every setting change would pass through a translation. Instead I'll point the section straight at the model types. The body reads `settingBondChartState.chartKind` and `.valueType`, and probably `.expanded` elsewhere. Rather than rewrite every read, I'll give `YieldSettings` read-only aliases for those names that return `period`, `chartType` and `enabled`. `BondChartViewState` needs `points` and the primary and secondary value lists the section and axis formatter read, backed by `date`, `yieldEffective` and `price`. The actions the section emits need a real home with period, value type, toggle and retry cases. The view model then handles them by calling its existing `selectPeriod`, `selectChartType`, `setChartVisible` and `retryChart`. Its `dateFormatter` has to be reachable from the UI. `CardSections` calls the section in place of `ChartSettingsRow`, and `BondCardContent` drops its own chart so the chart isn't drawn twice.

The ordinal-based branches worry me most. The preview labels pick text by `period.ordinal`, and the x-axis label count gives 5 to ordinals 0 and 1 and 6 to the last two. The comments note that a fifth entry would throw. That held for `ChartKind`, and now it depends on `Period`. I still need to confirm that `Period` has exactly four entries, in short-to-long order. The preview text starts with "30 д" for ordinal 0, and the axis formatter treats 30 and 90 days as short and one and two years as long, which suggests that order, but I'll check the enum itself. The toggle label treats anything other than `ChartType.YIELD` as price, which is right only if `ChartType` has just those two values. That is also worth a look. The `stringResource` calls use bare numeric ids; it is unclear which strings they mean, and they need checking against the current resources.

I'll leave the layout, the tab loop and the chart configuration alone apart from the types. The aim is that the same section renders from the real settings, not that it looks different.

Tests should pin down a few things. Toggling the value type from YIELD asks for PRICE and the reverse. Selecting a tab selects that `Period`, and the tab shown as selected matches `YieldSettings.period`. The label count is 5 for the first two periods and 6 for the last two. Retry goes back to `retryChart` when `isError` is set. Hiding the chart flips `enabled`. A card with an empty point list should configure the chart without setting a label count.